Many click and input handlers hold their Compose state under an unclear type named H.c0_2 rather than androidx.compose.runtime.MutableState. This includes the selection toggles in ReceiptShareAction and the reset, setter and field-update classes. The handlers should be declared against MutableState so they match the real Compose state API, read clearly, and build against the standard runtime.

In ReceiptShareAction, the service, team check-in and washer-kit branches all cast `payload` to H.c0_2. Each then reads the current set with getValue and writes back a result from SetsKt.minus or plus through setValue. The same H.c0_2 type appears as a field and constructor parameter in ResetStateAction, StatusSetter, StateEmitter, PriceSaveAction, ToggleReference, ResetTicketAction, MembershipDateAction, StateResetAction, FieldUpdateHandler and SelectionChangeAction. ToggleReference's own signature string already names Landroidx/compose/runtime/MutableState, which tells me the intended type is MutableState.

The fix is a plain type swap. I import androidx.compose.runtime.MutableState and replace every H.c0_2 field, parameter, local and cast with it. The getValue and setValue calls stay the same because they are MutableState's own methods. I don't add a wrapper or adapter, since the H.c0_2 type just mirrors MutableState. The places that construct these classes probably already pass a MutableState, but every call site and any other file still using H.c0_2 needs a check. Behaviour should not change: a test should confirm that toggling adds an id when the item is unchecked, removes it when checked, and stores the result through setValue.